The book detail screen has several robustness problems. After a download error, the get-book button stays disabled, so the user cannot retry. Rotating the screen loses the library and membership state. Leaving the screen can leave network requests, the audio preview player and the seek-bar updater running. A book with no published date crashes the layout. Tapping the rating view can open the rate dialog more than once. The detail refresh can drop the item the screen was opened with. Joining a queue shows "success" even when the server rejects the request. All of these should be fixed.

The download-error branch of the result handler shows the error dialog and then sets vGetBook to disabled and non-clickable. That leaves the user stuck on the screen with no way to retry. The fix is to turn the button back on in that branch. Re-enabling is the right response to a failed download, so I flip both calls to true.

The activity has no onDestroy. Volley requests keep running after the activity is gone, and their callbacks touch its views. The detail request is tagged with the string "book-detail", which cannot tell two instances of this activity apart. I'll tag it with the activity itself and call cancelAll(this) in a new onDestroy. That onDestroy also removes UpdateSeekBarTime from myHandler and releases mediaPlayer. Before relying on this I need to check that mediaPlayer is always non-null by the time onDestroy runs. If it is created lazily, I need a null guard. Other requests in the file may still use their own tags, so cancelAll(this) won't cancel those. They probably deserve a look later.

The play path calls postDelayed(UpdateSeekBarTime, 100) every time playback starts. Pressing play repeatedly stacks several runnables, and they all update the seek bar. Removing any pending callback just before posting keeps exactly one loop running.

onSaveInstanceState stores the book, the flags and fromWhere, but not elibrary, isMember or isExpired. After a rotation those fields reset. I'll save them under the keys "elibrary", "isMember" and "isExpired". The restore side in onCreate also needs to read these keys back. I still have to check where the other bundle params are read so that the new ones are restored in the same place. The layout code calls getPublishedDate().indexOf("-") in both the log and the condition. That throws a NullPointerException when the date is null. I'll null-check before indexOf and log only the raw value, so a null date falls into the existing else branch.

onTouch on book_detail_rating reacts to every motion event. One tap delivers DOWN and UP, and possibly MOVE, so the rate dialog can open twice. Acting only on ACTION_DOWN and returning false for the rest fixes that. For the detail refresh, BookItem.parse(data) replaces bookItem wholesale. If the response carries no item, the Item the screen was opened with is lost. I'll hold the previous Item and put it back when the parsed one is null.

The queue request's onResponse always shows the success fragment, even when meta reports a failure. The count was probably incremented optimistically before sending, so on failure I need to undo it. The plan is to show the server's error message as a toast, decrement totalQueues, refresh tvTtalWant and return early. I should confirm that the increment really happens before the request, or the decrement will be wrong. A JSONException while reading meta gets logged, and the code then falls through to the existing success flow.

Tests should cover several cases. Retrying after a failed download should work. Rotation should keep the membership flags. Destroying the activity mid-request should not crash. A null published date should render without error. One tap should open exactly one rate dialog. A refresh with no item should keep the original one. A rejected queue request should show the toast and leave the count unchanged overall.